The query's variables class holds a `backgroundWidth` but no matching height, so callers cannot ask for a background image of a specific height. The generated code also still refers to `ContentFolderHeaderItemsFragment.POSSIBLE_TYPES` and `ContentFolderHeaderItemsFragment.Mapper`, which no longer match the regenerated fragment. Add the missing height and bring the query in line with the fragment so the project builds.

Today the variables class carries `thumbnailHeight` and `backgroundWidth` and then ends, so nobody can set a background height. The fragment mapping still uses the old names. It checks `ContentFolderHeaderItemsFragment.POSSIBLE_TYPES` before it reads the fragment, and it creates a `ContentFolderHeaderItemsFragment.Mapper` for the field mapper. The fragment now exposes these as `possibleTypes` and `ContentFolderHeaderItemsFragmentMapper`. I see the same renames being applied in sibling queries, such as the one whose fragments mapper uses `map(reader)`, so I am following that pattern rather than keeping the old names alive.

I add a public int `backgroundHeight` next to `backgroundWidth`. Where it is set, serialized or used in equals/hashCode still needs a look, because the constructor call passes many values and I should check that it is wired through. The conditional read logic itself does not change: a type outside the possible set still leaves the fragment null before the null check. The in-line comment still says POSSIBLE_TYPES, and I leave it as it is. A test should confirm that a matching type yields a non-null fragment, and that the background height reaches the request variables.